Our list screens register their pull-to-refresh callback through an interface called `d` from `com.scwang.smartrefresh.layout.b`, a name that says nothing about its purpose. They should use the refresh library's properly named refresh-listener type, like the load-more listener already does, so the code stays readable.

Right now `MyFragmentFragment` imports `com.scwang.smartrefresh.layout.b.d` and passes `srl_refresh.a(new d() { ... })` an anonymous class whose `onRefresh(RefreshLayout)` resets to page 1. The same file already imports `OnLoadMoreListener` from the library's `listener` package, so the refresh callback is the odd one out. What `d` stands for is unclear, and it is hard to maintain. The fix is to import `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and instantiate that instead, leaving the `onRefresh` body and the `a(true)` call untouched.

This is probably not a one-file fix. `LineAudienceFragment`, `MyMountFragment`, `WeekStarFragment`, `KDChoiceFanTicketActivity` and several more use the same `d` pattern, one through a fully qualified name, and they all need the same swap. I rely on `OnRefreshListener` having the same `onRefresh(@NonNull RefreshLayout)` signature, so that the overloaded `a(...)` resolves to the refresh setter. A compile, plus a quick pull-to-refresh on a screen that resets to page 1, should confirm that nothing changed in behavior.